The camera code refers to the GPU preview view and its library classes by short, unreadable names such as d_2 and b_2, so nobody can tell what they are. These references should use the library's real, readable class and method names, with behaviour left unchanged.

CameraController keeps the preview view in a field typed d_2, imported from the jp.co.cyberagent.android.gpuimage package, and setPreviewView takes that same type. The name says nothing. Elsewhere the view is used for setFilter, picture saving and pause, which makes it the library's GPUImageView. So the fix here is to import GPUImageView and use it for the field and the setter parameter. It is a pure rename. The camera open, switch and release logic and the MediaActionSound handling stay as they are.

The rename has to happen everywhere at once, or the build breaks on a type mismatch. In MainActivity the field, the b_2 filter group constructor, g, e and the i_2 callback with its a method all change to their real names. CameraScreenTest's instanceof check on the first child of layRoot needs the new type too. I don't add a new test. The existing test, which checks that the preview is running and that index 0 of the root layout is the view, already covers this once it compiles against the new name.